On the XiaoJu order detail screen, a failed or unusable detail load hides the loading indicator and then immediately shows it again. The user sees an endless spinner instead of a real error state. A network failure should show the bad-network hint, and a server or parse error should just show the error message.

In XiaoJuOrderDetailActivity the request callback calls hideLoading() in onFailed and then calls showLoading() right after. In onSuccess, the two early-return branches do the same thing: one when model.status is false, one when JsonUtil2.parseObject gives back a null XiaoJuOrderDetailInfo. Each calls showError with a message and then showLoading() before returning. So every failure path ends with the spinner showing again, and nothing ever dismisses it.

For onFailed, I'll replace the stray showLoading() with a call to showBadNetwork() on the NetHintView found by R.id.net_hint. That puts the screen into a visible network-error state. It probably has its own retry affordance, which still needs a look. In the two error branches inside onSuccess I'll simply drop showLoading(). showError already tells the user what went wrong, and hideLoading has presumably already run earlier in onSuccess. I need to confirm that, because otherwise the spinner could stay up on those paths. A test should check that after a network failure the spinner is gone and the bad-network hint is visible. It should also check that a false status or an unparseable payload shows the error message with no spinner.